When a daily reminder is set for a time of day that has already passed, it is scheduled for today, in the past, so the alarm goes off at once instead of at the chosen time. A weekly reminder set for today's weekday at an already-past time has the same problem. A past time should instead mean the next time it comes round: tomorrow for a daily reminder, and the same weekday next week for a weekly one. The reminder tests should check this, and they should not depend on what time of day they run.

In Reminder_setting, the date for the alarm starts from today. For a weekly reminder (operation 2), it moves forward to the next matching weekday, and the same weekday keeps today. The hour and minute then come from the TimePicker with no check against the present moment. So 8:15 chosen at 10:00 gives a trigger time hours in the past, and the alarm manager will probably fire it straight away. The date has to be corrected at the one point where both the chosen day and the chosen time are known.

I will build a GregorianCalendar from the computed date plus the chosen hour and minute. If it is before Calendar.getInstance(), I add one day for daily or seven for weekly. I do this before day, month and year are read back, so the year and month rollover already handled by the lenient Calendar still applies. The check uses before(), so a time exactly equal to now is left alone. Medication_Reminder's doOperation gets the same check, adding one day, so the two screens behave alike.

The existing test pins the daily alarm to today at 8:15. Whether that is past or future depends on when the test runs, so it would break with the fix. I am replacing it with a helper, pastHour(days): the top of the current hour, moved on by a given number of days. That time is always already past today, in practice. The daily test picks the current hour at minute 0 and expects exactly tomorrow's time. The cancel-then-no-alarm part stays as it is.

A new weekly test presses the plus button from Sunday up to today's weekday. This probably relies on the weekday control starting at Sunday. The test sets the current hour and expects the trigger seven days on. It also checks the "val" int array in the saved intent: year, month, day, hour, 0, 0. That array must carry the moved date, not today's. Using DAY_OF_MONTH plus days in the lenient calendar keeps the expectation correct across month ends, and it keeps wall-clock time, like calendar.add.